DAllList, the live "all" collection, gives stale results. item(name, index) and the dynamic property lookup ignore document mutations. For a repeated id, the id lookup returns the last element while namedItem returns the first. Every accessor should reflect the current document and agree on first-in-document-order.

Most accessors compare startNode.doc.mutation against the cached mutation count and call record() to rebuild. item(String, int) skips that check, and so does getDynamicValue, which says outright that it reads the cache unchecked. Both of them call namedItems and can hand back elements that have already been removed, or miss ones that were added. Inside record(), ids.put runs for every element that carries an id, so a later duplicate overwrites an earlier one. The id accessor then returns the last element, which disagrees with namedItem. Both the comments and the item javadoc document these gaps instead of fixing them. I am adding the same mutation-check-and-record guard to item and getDynamicValue rather than inventing a new mechanism. In record() I only store an id when ids has no entry for it yet, which keeps the first element in document order. I am not adding an explicit clear of ids to record(), so the first-wins rule is only correct on a rebuild if record() already clears the maps. I still need to look at that. The comments get updated to match.

Tests should mutate the document after first access, then check that item and dynamic property access reflect the change. Another test should give two elements the same id and assert that the id lookup and namedItem return the same first element. The single-element behaviour of item, where any index returns that one element, stays as it is.